The menu screen has no test showing that the Play tab actually works end to end. A user opens the menu and taps the Play tab in the tab bar. The pager should then slide to that page, and the page should sit directly under the header and fill the rest of the screen. Tapping the Play button there should open the category selection screen. A regression in any of these steps, such as a page that is clipped, offset or sized wrong, or a dead Play button, would go unnoticed today. The coverage should be a single test on a real phone-sized screen.

The menu tests already stand up a fake backend with LoggedInWorld.serve, log in with a chosen set of world tabs, build MenuActivity through Robolectric, and drive it with Finger.tap. The nearby legal-notice test follows exactly that shape, with a try/finally that stops the server and calls LoggedInWorld.forget. Nothing yet covers the user path from a tab tap through to the Play fragment's button. I want a test for that, written in the same style, so it reads like its neighbours and cleans up the same way.

I set a phone-sized qualifier, w411dp-h891dp, so layout measurements mean something. I log in with two tabs, Ranking sorted first and Play second, which puts Play at index 1. That matters because the tap has to move the pager rather than land on the page already shown. I tap the tab's custom view title, tv_item_tablayout_title, because that is what a finger hits; calling a tab selection method in code would bypass any click wiring. The pager's smooth scroll probably advances only while frames are drawn, so idling alone may not finish it. I loop a bounded number of times, idling briefly and drawing the decor view into a 1×1 bitmap canvas. That pumps computeScroll without real rendering.

For layout I check window positions rather than hard-coded pixel values. The pager's top has to equal the header's top plus its height. The pager's bottom has to equal the decor view's height. This pins the "below the header, takes the rest" requirement and holds whatever density the qualifier resolves to. One edge case is whether the decor height includes system bars under Robolectric. Comparing against the decor view rather than a display metric keeps the check consistent, though I should confirm the assertion holds and is not trivially true.

Finally I tap tv_fragment_play_play and assert that the next started activity is SelectPlayCategoryActivity by class name. If the pager has not actually settled on the Play page, the view may not be reachable, so this also confirms the slide worked. The test needs Bitmap, Canvas and SelectPlayCategoryActivity imported. No production code needs to change unless the test exposes a real layout or click bug.